When an organization import file holds the same organization code on three or more rows, only the second occurrence is flagged as failed. The third and later rows still look valid per row, even though the whole import fails. Every row carrying a repeated code should be marked failed, while each duplicate code is still reported only once.

In verifyOrganizationCode, when orgCodeMap already holds an entry for the row's organization code, the count is incremented. Inside the check for the count reaching 2, the row's excuteFlag is set false, the file's excuteFlag is set false, and the duplicate message is appended. So the third and later rows with the same code pass the condition with no effect at all. Their per-row flag stays as it was, which probably lets later per-row handling treat them as good. The first row, which seeded the map, is never touched here either.

The fix is to move both setExcuteFlag(false) calls out of the count == 2 branch so they run on every repeat. The message stays inside the branch, which keeps one message per duplicate code. The alternative would be dropping the branch altogether, but that spams one message per extra row. I update the comment to match. A test should feed three rows sharing a code and assert that rows two and three are both flagged failed, that the message appears exactly once, and that the file flag is false.